The employee commission popups all reuse list rows and must drop the previous row's text watcher before adding a new one. Each popup does this in its own way. Some keep the watcher in the field's plain tag and some under a keyed tag, and not every one checks the type before removing. That makes stale or duplicate watchers easy to introduce, and a watcher could collide with the row id some popups keep in the plain tag. All popups should swap watchers the same way.

In this popup, both the scale field and the price field keep their current TextWatcher in the plain view tag. On each bind the code checks `getTag() instanceof TextWatcher`, removes the old watcher, builds a new one, stores it with `setTag` and adds it. Three of the sibling popups work differently. ShopEmployeePopup, GuadanShopEmployeePopup and JiciEmployeePopup put the row id in the plain tag, which their watchers compare against. They keep the watcher under `R.id.id_edt_scale` or `R.id.id_edt_price`. JiciEmployeePopup and GuadanShopEmployeePopup also cast and remove without a type check. Each copy is slightly different, so it is easy for one popup to get it wrong or for two uses of the plain tag to clash.

I plan to route every case through one helper, `Utils.replaceTextWatcher(field, watcher)`. It removes whatever watcher that helper last attached to the field, adds the new one and remembers it. In this file I simply wrap each anonymous watcher in that call. I am not going to standardise on the plain-tag approach used here, because the other popups need the plain tag for the row id.

The helper therefore has to store its watcher somewhere that leaves the plain tag alone. I still need to check that against its body, and also check how it handles a field that has no earlier watcher. One thing changes here: after the switch, this file's plain tag no longer holds a watcher, so nothing in this file should read it expecting one. Each branch still replaces only its own field's watcher, as before. A test should rebind a recycled row several times, including with a different item. It should then check that one edit fires exactly one watcher, and that a row id stored in the plain tag is still intact afterwards.